Callers still reach the shared helpers through the AppUtils object, for example AppUtils.getFileDisplayName in the backup export message. The aim is for each call site to use the helpers directly as top-level functions or extensions. The helper behaviour and the messages users see stay the same.

Today BackupManager builds its export success message by calling AppUtils.getFileDisplayName(documentStore.context, Uri.parse(targetUri)) and imports app.util.AppUtils. Other callers are moving off the object the same way. The data page switches to top-level readTextFromUri and getFileDisplayName. SaveClinicJob switches to clinicParams.toClinicEntity(). StockAlertBuilder switches to the formatSignedYuan and formatAdvanceYuan extensions. The helper file that now defines readTextFromUri and parseMoneyInputCent uses @file:JvmName("AppUtils") with @file:JvmMultifileClass. That probably keeps any Java callers working while Kotlin code calls the functions directly. The other route, a wrapper object that forwards to them, would only keep the indirection around.

Here the work is small. I replace the import with app.util.getFileDisplayName and call it directly. The wording of the success message, the 2500 duration and MessageTone.Info stay as they are. I still need to check that a top-level getFileDisplayName really exists in app.util with the (Context, Uri) signature. If the object goes away, every remaining AppUtils reference across the project has to go with it, so the build will catch any I miss. A test should pin down that the export message still shows the resolved display name.